Many composable and callback classes, TabBarContent among them, return the unit value through the opaque alias `qj.y_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. These returns should use the standard Kotlin unit value everywhere, with behaviour unchanged, so the codebase is consistent and readable.

In TabBarContent, each branch of the switch (case 0, case 1 and default) calls `UiComponents.showSheet` with the same arguments and then returns `qj.y_2.a`. This is probably the same singleton as Kotlin's unit value, reached through a name whose meaning is unclear. Callers of these `dk.g_2`-style functional interfaces only need some unit result. Switching to `Unit.INSTANCE` is meant to change nothing at runtime, but I still need to check that `qj.y_2.a` really is that same object. If it is a separate instance, any identity comparison elsewhere would break.

I am replacing the return in all three branches and adding `import kotlin.Unit`, rather than writing the fully qualified name inline at each return. I am not merging the duplicated branches, because that would change structure beyond this cleanup. The same swap has to happen in every other class that returns `qj.y_2.a`, either through a `qj.y_2` import or the fully qualified name. Where `qj.y_2` is imported, that import should go. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and that the showSheet calls are unchanged.